The class Javadoc of the agent list panel runs one line past the width the rest of the file wraps to. In updateButtons, the comment about engine-kept assignments sits above the edit button line, so it reads as explaining edit rather than the scenarios button it concerns. Tidy both, with no behaviour change.

The Javadoc on LoadUIAgentList ends its second line after "assign it to scenarios and delete it. The list follows the", which is longer than the other comment lines. I rewrap it so that sentence ends on that line and "The list follows the agent notifications of this test." gets a line of its own. The wording stays exactly as it is.

In updateButtons, the note "assignments are kept by the engine for local agents only" currently comes right before editButton.setEnabled. Scenario assignment is the action it describes, so I move it down to sit directly above scenariosButton.setEnabled. The three setEnabled calls keep the same condition, selected instanceof LoadLocalAgent, and their order does not change. I could add a separate note on the edit button, but I have nothing reliable to say about why editing is limited to local agents, so I leave that alone. Since only comments change, no test is needed. A compile check is enough.